The wallet page shows "--" for contribution points because contribution isn't served yet. A locksmith can't see points earned from completed orders. The page should show the real contribution value, the same one the incentive and contribution pages use.

Right now WalletTest pins tvContributionPoints to "--", and a comment says contribution is not served yet. The incentive tests now work out points from the locksmith's own records: online days, join year, and completed orders this year. So the wallet card should stop showing a placeholder and show the computed value. In this test's setup the ledger has three entries and one order has been completed, so I expect the card to read "1" for that completed order. I need to check how the fixture produces that order and confirm it counts toward this year's contribution.

The view code probably needs to read contribution from the same backend source the incentive page uses, not compute it a second time. That keeps the two pages from drifting apart. The test should pin the exact string "1" with no unit suffix. I also need to confirm the other wallet fields stay unchanged.